The slot‑0 item touch listener still reaches game state through the scene's old `game` object and its long accessor chains. It decides which world it is in from the current level's item theme id, while the other slot listeners each use a different source. The scene's state and helpers are being consolidated behind the activity, and slot 0 has to follow so it works against the scene's current members. World‑dependent item behaviour should use one shared notion of the current world, so all slots agree. Gameplay, tutorial progression, gauges and sprite placement must not change.

Today `onAreaTouched` ignores the touch unless `c()` is non‑zero. It also ignores it for item 22 in theme 1 and item 20 in theme 2, and it works out the theme from `scene.game.getLevelManager().getCurrentLevel().getItemTheme().getId()`. After that it branches on theme 1, theme 2 or anything else.

The other data comes through the same `game` object:
- the tutorial step, and the item use count that goes with it
- outfit offsets and slot frames from `getLevelAssets()`
- gauge and help‑panel regions from `getTextures()`

Timed items are guarded by `slot0TimerRunning`, which is set before `slot0Count` drops and before a thread runs `slot0Timer`. At tutorial step 11, items 6 or 28 in theme 1 also report event 10 through `GameTracker.track`.

The need comes from the scene moving its collaborators behind `scene.activity`:
- the world is read with `getWorld()`
- tutorial and item‑use state live on the activity
- slot frames and outfit and slot‑3 offsets come from `getTimerHelper()`
- gauge and help regions come from `getServiceHelper()`
- the tracker becomes `AnalyticsTracker`, with a dedicated `trackTutorialStep`
- the scene's guard flag and runnable are now named `checkPending` and `levelTransitionTask`

The sibling listeners currently ask for the world three different ways: item theme, cap theme and world id. Moving all of them to `getWorld()` gives one answer to "which world are we in".

I will substitute each accessor in place and leave the branching untouched. One alternative is to cache the world id or the helpers in locals at the top of the method. Another is to keep a `game` shim on the scene that forwards to the activity. Either would make this listener differ from the three sibling listeners getting the same treatment. The shim would also keep the old chain alive. A straight substitution keeps the structure easy to compare across slots and keeps the behavioural surface identical.

The risky points are semantic, not syntactic. If `getWorld()` ever disagrees with the item theme id the old code read, the touch exclusion for items 22 and 20 would shift, and so would the theme‑1, theme‑2 or fallback branch. I should confirm the mapping holds for every level.

Order matters in the timed‑item branches. `checkPending` must be set before the decrement and before the thread starts, so repeated touches neither double‑decrement nor start a second `levelTransitionTask` thread. I also need to confirm that `trackTutorialStep(10)` records the same event that `track(10)` did.

The following must stay exactly as they are:
- the float casts in the gauge width
- the frame [0] fallback in the third theme
- the `- 3` vertical offset

The scene class must declare the renamed field and runnable. Whatever clears `checkPending` when the transition finishes still needs a look, along with any other reader of the old flag name. `ItemTouchListener1`, `2` and `3` get the same accessor migration. The activity and helper getters have to return the same regions, frames and offsets that the old chains did.

Tests should pin down the following:
- In world 1 at tutorial step 11, touching item 6 moves the step to 12, raises the item use count by one, reports tutorial event 10 and decrements `slot0Count` once.
- A second touch while the check is pending leaves the count unchanged and starts no second thread.
- Items 22 in world 1 and 20 in world 2 are ignored.
- With an outfit offset of (10, -5), the badges land at (323, 340) and (425, 376).
- A gauge at 2 of 4 uses a width of 37.
- With a help region of 200 by 100, the panel lands at (300, 190).